The test comments in MainActivityTest open with labels like "A4:" and "A5:". These point to some outside numbering that a reader of the code cannot look up. The comments should simply describe what each test checks, so they stay clear without outside context.

Two Javadoc comments in MainActivityTest begin with "A4:" and "A5:", one above tabsSwitchAndBackTwiceLeaves and one above permissionsAndNotificationSettings. The rest of each sentence already says what the test covers. For tabsSwitchAndBackTwiceLeaves, that is the three tabs switching and back twice leaving the app. For permissionsAndNotificationSettings, it is the permission request, the settings offer when permission is refused for good, and the notification-settings dialog. The labels add nothing a reader can act on, and they will drift out of sync if that outside list changes.

I drop the prefix and capitalise the first word that remains. I leave the wording otherwise untouched because it already reads well. Other comments in this file, and in sibling test classes, probably carry similar labels, so I should search for that pattern and clean them up the same way for consistency. This is documentation only, with no behaviour change. Nothing new needs testing; the existing tests just need to compile and run as before.